The view lookups in BottomMenuDialog and the other dialog and table classes still carry explicit casts on findViewById results. Current Android SDK and support libraries infer the view type, so these casts are redundant noise and draw lint warnings. Clean them up without changing behavior.

In createDialog, BottomMenuDialog inflates simple_bottom_sheet_dialog and looks up root_layout, casting the result to LinearLayout. With the generic findViewById signature the project probably builds against now, the cast does nothing at compile time. The assignment target already fixes the type, and any mismatch would still fail at runtime as a ClassCastException. Dropping the cast is purely cosmetic. Nothing about inflation, the padding computed from Resources.getSystem() density, or how items and cancel are appended changes.

The same redundant-cast pattern appears in MediaInfoTable, CustomDialog and WeikeDialog, so I clean those up together for consistency. I keep explicit types on the left side rather than switching to var or inlining, which keeps the edit minimal. I should confirm the compileSdk really provides the generic signature, or the build breaks. A test adds little beyond compiling and showing the bottom sheet once to see that the root layout still resolves.